Class type names and descriptions, like dashboard titles, are stored as raw text covering every language, and the app should show the text for the current app language. The goal is one shared rule for picking that text: fall back to English, and show an empty string rather than fail when the stored value is empty or not a language map.

Today ClassTypeDbModel keeps the raw multi-language text in names and descriptions. getName and getDescription return LocaleUtils.localize of those fields, and the stored value itself is never changed. DashboardDbModel.getTitle does the same with titles. I want these readers to go through a single helper in the util package. JsonMapUtil.localize parses the JSON map from language code to text and picks the entry for AppPreferences' language. If that entry is missing or empty, it uses "en". It returns "" for empty input, malformed JSON, a null or empty map, or when neither key is present. localize is only an alias of getLocalizedString, so existing call sites only change the class and import.

The getters stay read-only on purpose, because writing the localized result back would replace the raw text. I still need to check whether LocaleUtils has other callers before dropping it. Tests should cover an app language that is present, a fallback to English, neither key present, empty input and malformed input. Each case should confirm that the raw names value stays untouched.